Game objects reach the shared game context in inconsistent ways. BrickItem imports GameContext from `assets` and looks regions up through the singleton instance, while other objects use different packages and accessors. All of them should use the one consolidated context and its asset lookup, so texture loading behaves uniformly.

BrickItem currently imports GameContext from the `assets` package. It fetches its sprites through `GameContext.getInstance().getRegion("object", ...)`. The loop builds the question-block animation from "questionblock_00" up to "questionblock_29", and a null result is skipped. The reset path sets the empty texture "questionblock2". Sibling classes have the same problem under other package names (`game`, `resources`) and other accessors, so the codebase is converging on `app.game.GameContext` with asset access through `GameContext.getAssets().findRegionInAtlas`.

I'll switch the import and both lookups to that form and leave the atlas name and region keys unchanged. The null check in the loop stays, so missing frames are still skipped, provided `findRegionInAtlas` also returns null for a missing region; I should confirm that. I'll also confirm the old `assets.GameContext` has no other callers left before dropping it. A test should check that the animation gets as many frames as the atlas provides, and that a block with a `countItem` of 0 shows "questionblock2".